The function objects in this codebase return an opaque project-local singleton, a2.o_2.a, where a Kotlin function would return Unit. Callers and readers cannot easily tell that these returns mean "no value". They should return the standard Kotlin Unit so the intent is clear and matches what Kotlin-facing code expects.

ProgressReporter implements n2.c_2 and branches on kind. Kind 0 records a progress stage in NorthstarState. Every other kind handles an f.b_2 permission result. Both branches end by returning a2.o_2.a. That value carries no data and only marks completion, which is Unit's job, but the name hides this. Many sibling classes, such as PainterIcon, StatusCard and the request classes that pass it into l(...), use the same value. So I'm replacing it everywhere rather than only here. Otherwise some lambdas would return one marker and some another.

In this class I add the kotlin.Unit import and return Unit.INSTANCE in both branches. The branch logic and the cast of arg stay as they are. I'm not adding a local alias the way SetupAction and ScreenActionLambda do, because there are only two returns here. Before a2.o_2 can be dropped, it still needs a check that nothing compares results against it by identity. A test should check that both kinds now return Unit.INSTANCE.